The menu job tests leave two player-facing flows unchecked. Buying a locked car through the paid route is never tested: it should unlock the car, hand out its star cards and items, and leave the player's gold untouched. A role's produce skill is also never checked to refill its store once time has passed since the last collect. Both flows touch saved player data, so a regression would quietly cost or short-change players. The existing scenarios should be extended to cover them.

The car purchase scenario currently ends once car 5 is still locked, gold is 10000 and car 1 is selected. I want to carry on from there and take the paid route with the tap at (693, 446). I record the role chip count and the item 2 count first. After the tap, car 5 should be unlocked, both counts should have gone up and gold should still be 10000. The billing interface has a test switch that marks the payment as completed. I reset it in a finally block so a failed tap cannot carry a paid state into later tests.

The story scenario ends with role 2 still locked and zero role chips. To check the store refill, I don't want to wait an hour or fake the system clock. Instead I set the saved collect time for role 0's produce skill to one hour ago. That setting sits under a key built from the skill's id, and `skill_id` is a private field on `RoleSkill`, so I read it by reflection rather than widening the class for a test. Then I save `RoleData`, stop and destroy the controller, exit the UI and relaunch with `home(0)`. That way the new time is probably read fresh from storage and not from state cached in memory.

After relaunching I tap the role and its collect spot and expect gold to be exactly 500. That value depends on earlier steps in this scenario leaving gold at zero, and on one hour being enough to fill the store completely. Both assumptions probably hold, but they are worth confirming against the produce skill's rate and capacity.